When someone other than the applicant opens the approval dialog for a business car application, the reason line and its label appear, but the line is blank instead of giving the stated reason (for example "超出预算"). Viewers need to see that reason text.

In ApprovalDialog, setData has an else branch that handles both the self and the non-self case by checking isSelf inside it. There, bus_dialog_bottom_reason_tip and bus_dialog_bottom_reason become visible when isSelf is false, but nothing ever puts the refuseReason value into bus_dialog_bottom_reason. So another viewer sees the reason label with an empty line under it. The self viewer gets the button container and ll_bus_con_reason, the input area for writing a reason, and does not use this read-only field. The smallest fix is to call setText(refuseReason) inside that same else branch, right after the visibility calls. I will set the text whatever isSelf is, because the view is hidden when isSelf is true anyway. I still need to check how refuseReason is read from the BusinessApply and what happens when it is null.

The test builds the dialog on a Robolectric activity and feeds it an apply with approvalStatus "1", handleType "1", the car and passenger fields, and refuseReason "超出预算". It then checks that bus_dialog_bottom_reason shows exactly that string. I expect that with these values isSelf comes out false and setData takes the else branch, but I need to confirm that against how the dialog works out isSelf and that branch.